After an emvProcess call with a listener finishes, EmvL2 keeps holding that listener. This keeps callers' objects alive longer than expected and leaves a stale callback target around. The listener should only be registered for the duration of the call.

Right now the listener-taking emvProcess overload assigns mListener and then delegates to the three-argument emvProcess, whose native call invokes the jni* callbacks through mListener. The comment says outright that the listener stays registered after the call returns. Nothing clears it, so the reference outlives the transaction. That holds the caller's listener in memory, and any later kernel callback outside a process call would reach an object the caller considers finished.

I'll wrap the delegation in try/finally and null mListener in the finally block. That way it is cleared even if the call throws, and the returned value is unchanged. I'll also update the comment. startEmv sets mListener the same way and probably has the same lifetime question, but it takes a fetch handler and may rely on callbacks after it returns, so it needs a separate look before I touch it. A test should check that the listener receives callbacks during the call and that mListener is null afterwards, including when the call throws.